The live room code asks LiveManager the same questions under many names: isVideoCalling, isCalling, features.isConnecting, getRoomId, LiveFeatureFlags.getLiveId, getAnchorId, getBroadcastId. Readers can't tell whether these mean the same thing, and callers drift apart. Every caller should use one consistent set of queries for call state, the live id, the broadcaster id and the current live model, so they agree on room state.

Today this lyric controller checks LiveManager.isVideoCalling() in two places. One is the 5009 branch, where it picks which toast explains why the lyric is hidden. The other decides whether to hide the lyric panel when a live stream is on. It also fetches song info with LiveManager.getRoomId(). Other callers reach the same concepts through isCalling, features.isConnecting, LiveFeatureFlags.getLiveId and features.getLiveId. The cause is a LiveManager surface that has grown synonyms. I am settling on one vocabulary: isInCall, getLiveId, getBroadcasterId, getLiveModel and isPublisher. I am not adding aliases next to the old names, because aliases would keep the ambiguity alive.

In this file I switch both call checks to isInCall(). I also pass getLiveId() to getLiveSongInfo. That second change is the one to verify. The song-info endpoint has to receive the same id that getRoomId returned, since a different id would quietly fetch the wrong song. I also need to confirm that isInCall has the same meaning as isVideoCalling for an audience member in a call.

The other call sites change together with this file: the user-info delegate, the video call presenter, presenter2 and the room activity. A test should pin the song-info request id and the panel visibility while a call is active.